PopChatView no longer compiles against the updated lifecycle-listener and activity helper APIs. The onIMPause and onIMResume overrides no longer match, and the isActive check in safeHandle's Fragment branch is called the old way. This blocks the build, so PopChatView needs to follow the new signatures.

The anonymous listener in PopChatView overrides onIMPause and onIMResume with a non-null Activity. The base callbacks probably now declare a nullable Activity, so these overrides no longer match. The fix is to make the parameter Activity? in both. The bodies already branch on smart-casting is checks such as `activity is HelpCenterActivity` and `activity is ViewArticleActivity`. Those checks are false for null, so a null activity just skips the work and needs no extra guard. The `super.onIMPause(activity)` call passes the nullable value straight through.

In safeHandle's Fragment branch, `isActive(this)` runs inside `context.activity?.apply`. The helper now looks like an extension on Activity, so inside `apply` it should be called as `isActive()` on the receiver. I still need to check other callers of the old isActive form and other implementers of the listener, since they probably need the same change. A test should confirm that a null activity passed to onIMPause and onIMResume does nothing, and that callBack runs only when the fragment's activity is active.